Several Robolectric test classes each carry their own copy of the same helpers: the main-looper idle loop, the reflective clearing of FileProvider's cached paths, and the clicks that pick a package in the add-to-package dialog. Maintaining these duplicates in step is tedious and error-prone. The tests should share one definition instead, with no change in behaviour.

Today PackagesTest keeps its own idle(until), which runs up to 100 rounds. Each round idles the main looper by 100 ms, checks the condition and sleeps 50 ms. Its forgetFileProviderPaths also reaches into FileProvider's private sCache field by reflection and clears it. MixerTest, MyIconsTest, CreateTest and StickersTest hold identical copies. Three of those also repeat the same dialog steps: wait for rows, measure and lay out the list, tick a named row, assert Add is enabled, idle a second, press Add. I am moving these into top-level functions in the mixer package test sources: idleUntil, forgetFileProviderPaths, and an addTo extension on DialogAddToPackageBinding.

In this file I keep the private idle as a one-line delegate so its many callers stay untouched. I call the shared forgetFileProviderPaths by its fully qualified name, because the @Before method has the same simple name and an unqualified call would resolve to itself and recurse. The timing must match the old loop exactly, so existing test expectations still hold after the move.